There is no way today to record an advance payment: money a customer pays before any invoice exists. A payment can only settle existing invoices or credit notes, so it has nowhere to hold the VAT rate, VAT amount and tax flag that an unallocated advance needs for VAT purposes. I want a payment to be able to carry that tax information. It must survive saving and reopening a company file, stay in place when a payment is edited or moved to another bank account, and carry through recurring templates. Ordinary allocated payments must work exactly as they do now.

A payment is a `Bill`, built by `TransactionManager.createPayment` and reposted by `updatePayment` through a `DeferredEntryPost`. Both take a contact, the bank and bill accounts, and a list of `ItemAmount` allocations, and nothing for tax. When an advance payment allocates nothing, there is nowhere to put what the VAT return needs: the rate, the amount and a boolean flag. `TaxCalculation` in ledger2 already groups those three things, so I will attach one to the bill as its tax code and leave it null for ordinary payments.

I thread it through as an explicit parameter instead of deriving it later from the accounts. With no allocations, the bill has no lines to infer VAT from, and rebuilding it would only guess at the user's choice. So `createPayment`, `updatePayment`, the `Bill` constructor, `DeferredEntryPost` and the journal's `createPosting` each take a `TaxCalculation`. The bank-account reassignment loop in `TransactionManager` calls `updatePayment` for every affected bill. It has to pass `bill.getTaxCode()`, or moving an advance to a different bank would quietly drop its VAT. `RecurringTemplate` also builds payments, so it gets a `taxCode` field set by each constructor. That field must be part of `equals`, compared null-safely, or two templates that differ only in tax code would count as equal.

For persistence, the company file needs a serializer for the new object. I am adding `TaxCalculationSerializer` under type 244, which writes the rate as a BigDecimal, then the amount, then the boolean, and reads them back in that order. The bill's own serializer and the template serializer probably need to write and read an optional tax code as well. I still need to check how older files without it will load, so that they come back with null. Every existing caller of the changed signatures has to be updated, tests included: `ReportJobsTest`, `InvoiceReportsTest` and `InvoiceTest` pass null.

Edge cases: an advance has an empty allocation list, so nothing should try to mark items paid or compute allocation totals from it. Its effect on the contact's balance has to come from the bill's own posting. A null tax code must keep today's behaviour exactly.

In the round-trip test in `CompanyFileTest` I will post an advance for Acme of -120 at the standard rate with the flag false, and with no allocations. This one has the receivable account first and the bank second, the reverse of the "REC1" receipt. The written document count then goes from 8 to 9. Acme's balance after reopening changes from -40 to 80, which is the 120 the advance carries. The test should also look the bill up by sequence in the reopened register and assert that its `getTaxCode()` equals the original `TaxCalculation`. That equality only holds if the serializer keeps the rate, the amount and the flag intact.